Several fragment injector methods have names and parameter names that don't match the fields they set. For example, CommentDetailFragmentInjector's "navigator" method actually sets duplicateChecker. Callers have to read each method body to know what gets wired. Rename them so each name says which field it fills.

Right now CommentDetailFragmentInjector.injectNavigator takes a DuplicateMessageChecker named navigator and assigns it to instance.duplicateChecker. The class comment even warns readers to ignore the parameter names and go by the assignment. The same mismatch shows up in sibling injectors. injectConfig sets repository, injectView and bindView set presenter, and injectSettings sets presenter. The cause is plain naming drift, not wrong wiring, because each value already lands in the right field. I'll rename the method and parameter to injectDuplicateChecker and duplicateChecker, and drop the warning sentence from the doc comment, since it no longer applies. I won't keep the old names as aliases. That would keep the confusing names callable and make the comment necessary again.

Every call site has to follow the rename, probably just the generated-style wiring in AppComponent2, including the CommentDetailFragmentInjector call there. I also need to check for any other callers, such as tests. The argument order and the assigned fields stay the same, so behaviour shouldn't change. A test should check that after injection, the fragment's duplicateChecker is the same instance the component provides.